In the inbox screen's resume handling, the sort label is held in a local variable named just `string`. That name says nothing about what the value means, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In `onResume`, the code decides what text to put on the toolbar's sort label. If a `sort_order` preference is stored and equals the `unread_first` string, it uses `unread_first`. Otherwise, including when nothing is stored, it uses `recent_first`. The result goes into a `val` called `string`, which is then assigned to `sortSelectionText.text`. A name that only repeats the type forces a reader to trace the whole conditional to learn what it holds. I'm renaming it to `sortOrderText` because that matches where it ends up.

This is a rename only. The conditional, the preference reads and the type-selection line that follows stay as they are. The variable is local to `onResume`, so its declaration and its single use are the only places that change. I'm doing the same cleanup for a vague `bool` local in another fragment. Since behaviour is unchanged, existing coverage of the label, if any, should still hold. No new test is needed beyond checking that it compiles.